The photo selection screen checks uploaded photos against a minimum width and height taken from the book's type. Photos should instead be checked against the size of the book's cover, so users are not wrongly warned or wrongly allowed through. The screen's temporary image view is also loaded through a target class and image-loader calls with unclear names that no longer match the rest of the app. It should load through the standard Glide entry points and the shared loading target the other book screens use.

Today onCreate sets minWidth and minHeight from ImageUtils.calcMinWidth and calcMinHeight, each given 100 and BookUtils.pageSize(ixriTra.bookType). The limit we actually want is the cover's dimensions, so I pass ixriTra.coverSize to BookUtils.pageSize in both calls. Both values must come from the same size, or width and height checks would disagree. The comment just above mentions bookType setting the minimum size; it probably needs a look afterwards. A test should pin that, for a book whose cover size and book type map to different page sizes, minWidth and minHeight follow the cover size.

The temp_img setup currently wraps the view in imaging.ImageViewTarget with argument 1. It builds a request through com.bumptech.glide.b_2.b(this).c(this).m(), typed as j_2, and calls C(target, requestBuilder). Those names are unclear and hard to maintain. The cover and page-manage activities are moving to target.LoadingViewTarget with Glide.with(this).asDrawable() and into(target), so I do the same here. I keep the second constructor argument at 1, so the target behaves as before. into with just the target is the public API; the extra builder argument was only part of the old unclear call.

The import switches from imaging.ImageViewTarget to target.LoadingViewTarget. I also want a named constant for the album tab index, value 0, alongside DEFAULT_STATE, so tab code need not use a bare 0. Whether callers read it yet still needs a look. A check should confirm temp_img still receives its drawable through the target on screen start.